On a phone-sized screen, the image viewer's download button does not match the back button's size, and it is not reliably fully on screen. When saving is allowed, the download button should be as wide as the back button and sit fully visible, so users can find and tap it. Without saving, no button should show.

The current ImageShowerActivityTest runs under a plain Robolectric config with no screen qualifiers. It only checks that img_download has a drawable, that clicking it saves the picture under Pictures/G位/1.png, and that without saving no button shows. It never checks how the button is laid out, so a download icon sized differently from iv_back, or pushed partly off the edge, still passes. I want the test to run on the phone-sized configuration the other screen tests now use, ServerScreenTest.PHONE. Under that configuration it should assert that img_download's width equals iv_back's width, and use the shared assertOnScreen helper to confirm the button lies within the visible window before clicking.

The width check probably fails until the layout itself changes, so the download icon's dimensions need a look in that layout. I compare against iv_back's measured width rather than a hard-coded size. That keeps the test tied to the intent "sized as the back button" and survives density changes. The existing save check and the case with no download button stay as they are. The Javadoc should say the button is sized as the back button.